The overlay-image save task (task 14) and the playback timecode task (task 23) of DispatchTask2 sit in the half of the class that holds tasks on classes outside the build. The overlay image loader and the playback listener they act on are now part of the build, so these two tasks have to run from the DispatchTask2.java half. Their behaviour must stay exactly the same: picking an overlay image must still save, decode and apply it, and timecodes must still update elapsed position and seek completion.

DispatchTask2 is a Runnable that picks its work by task id, and its cases are split across two files. The header of this file says it holds the tasks on classes that are not in the build, and lists tasks 1, 4, 5, 6, 12 and 24 as living in DispatchTask2.java. Case 14 casts its target to OverlayImageLoader. It copies the picked Uri into the loader's temporary overlay file, decodes a screen-sized bitmap, renames the file to "overlay_image" under the files directory, stores the display name and posts OverlayTask(1). On a failed copy, decode or rename it posts ResultTask(3) with the thread's interrupted flag. Case 23 casts its target to PlaybackListener2. It turns a received Timecode into an elapsed frame count relative to timecodeRange.startFrame and updates the resume position and seekCompleted. It sends event 15 when the seek has finished and shows the timecode.

The loader and the listener now belong to the build, so their tasks have to move into the DispatchTask2.java half. I will move both case bodies there unchanged and delete them here. Then I will update this file's header so the list of tasks in DispatchTask2.java reads 1, 4, 5, 6, 12, 14, 23 and 24. I prefer moving the bodies as they are over rewriting them as methods on OverlayImageLoader or PlaybackController2. Every other task uses the same dispatch shape, and a verbatim move keeps the risk of a behaviour change close to zero.

Moving the bodies as they are also keeps their edge cases. In case 14, a null input stream or any Exception during the copy breaks out of the labelled block with screenSizedBitmap still null. That path deletes the overlay file and reports failure. A Throwable that is not an Exception still passes through Checks.closeFinally and leaves run(). A false return from renameTo also counts as failure. A null display name becomes an empty string. In case 23, a busy controller state drops the timecode entirely. A start frame greater than the end frame takes the wraparound path, frames minus start plus end. With no track, end stays 0, so a positive start gives a negative elapsed value. Seek completion needs exact equality with targetFrame.

Other changes follow. The receiving file needs imports for Bitmap, File, FileOutputStream and InputStream, plus whatever the timecode case uses, such as Timecode, Track, TimecodeRange, TimecodeSource and AppLogger, if they are not already there. In this file, imports that only these two cases used may now be unused, and I still need to check them. The header here also still lists "overlay image" and "player and timeline" among the classes outside the build. I need to check whether other tasks on those areas remain before I leave that wording alone.

Case 23 also has to keep the "positoin" spelling in its debug line, so that the logged output stays the same. Case numbers must not collide with cases already in the other file, so I will confirm that 14 and 23 are free there.

A test for task 14 should pin down three outcomes. A null stream ends with the temp file deleted and ResultTask(3) posted. A successful copy and decode renames the file to "overlay_image" and stores the display name, or an empty string when the query gives null. A failed rename takes the cleanup branch. A test for task 23 should check the wraparound arithmetic (for example 1000 frames, start 900, end 100 gives 200). It should also check the non-wrapped case, that a busy state changes nothing, and that event 15 is sent only when elapsed equals targetFrame.